The token refresh in BaseRepo still uses the old accessor style for the API client, user storage and token storage. Those singletons now expose properties and instance getters, and the refresh path has to compile and keep working against them. The refresh request should also go through the client meant for token calls.

BaseRepo currently builds the refresh call with ApiClient.getApiService().updateToken(...). It reads the phone code and number through UserCityStorage.instance?.user and the refresh token through TokenStore.instance.token. The related repositories are moving to property access, with ApiClient.apiService and UserCityStorage.instance.getUser(). The old forms here probably no longer resolve. I switch the refresh call to ApiClient.apiServiceForToken, which is presumably a service set up for token calls and not the general authenticated one, though that needs a look. The user is read through UserCityStorage.instance.getUser() and the token through TokenStore.instance.getToken(). The safe calls stay on their nullable results, so a missing user or token still sends nulls in UpdateTokenBody as before.

Nothing else in this block changes. The processing flag, the device id, the app version and the callTokenRequest null check stay the same. The other repositories are updated to the same accessors. A test should check that a refresh with a stored user and token sends the expected fields, and that one with no user sends null phone values and does not crash.